The profile screen shows a hardcoded version string ("8.4.0") that goes stale whenever the app's version is bumped. Users and support then see the wrong version. The displayed version should always match the version the installed build actually has.

In onViewCreated, ProfileFragment fills textVersion with String.format("version %s", "8.4.0"). The number is a literal, so it only stays correct if someone remembers to edit this file on every release. It has probably drifted already, or will. The build system already generates BuildConfig for the com.valvidex.lottoph package, and its VERSION_NAME comes from the module's versionName. Reading that gives one source of truth. I prefer it over querying PackageManager for the PackageInfo, which needs a context, a lookup and exception handling for something known at compile time.

The change itself is an import of com.valvidex.lottoph.BuildConfig and swapping the literal for BuildConfig.VERSION_NAME. The "version %s" format stays the same. One thing to check is whether BuildConfig generation is enabled in this module's Gradle config, since newer Android Gradle Plugin versions can turn it off. I also want to confirm that build flavors don't add a version-name suffix that would look odd on screen. A simple UI test should pin down that the profile text equals "version " followed by BuildConfig.VERSION_NAME.